Some return-ticket channel calls never get an answer. When the device manager client has no authenticated service, creating a return ticket or adding or updating a device in one only runs the unauthorized handling. The same happens when "addReturn" is called with no active ticket, where the call is only logged. The Dart side's future then hangs. Every such call should get an "unavailable" reply so the app can react.

Today the return-ticket cases in onMethodCall read client.service from requestManager. When it is null they call client.handleUnauthorized() and break. No request is sent, but the MethodChannel.Result is never completed. "addReturn" has its own early exit: when activeTicketId is null it logs "no active return ticket to add device" and returns, again leaving result untouched. In every path that does reach the service, the UpdateCallback built with result answers the call. So only these bail-out paths leave the Flutter caller's future waiting forever.

I'll complete the result in each early exit through one helper, replyUnavailable(call, result), rather than writing result.error inline four times, so the error code and message stay the same everywhere. It takes the call so the reply can name the method. I keep handleUnauthorized() in place, because the re-login flow probably still depends on it. The reply comes before the break or return, so the call is answered exactly once and the UpdateCallback path never runs. The helper still needs to be written, and other cases with the same null-service pattern need a look. A test should drive each case with a null service, and "addReturn" with no active ticket, then check that result.error is called once and success is never called.